Several one-argument callback classes, LongTranscribeFloatStateUpdater among them, implement the project's own callbacks.ValueCallback2 interface instead of Kotlin's standard single-argument function type. Kotlin and Compose code that expects a one-argument function cannot accept these classes directly. They should implement Kotlin's standard function type so the two sides work together.

LongTranscribeFloatStateUpdater holds a MutableFloatState and a switchIndex. Its single invoke(Object) passes the state and the argument to a handler chosen by switchIndex. The only things linking it to callbacks.ValueCallback2 are the implements clause, the import and the @Override comment. The same pattern of a selector field plus one invoke appears in classes such as k_2, ConnectorToggleHandler2, ZoomableImageCallback and LoginNavigationAdapter. Since invoke(Object) returning Object already matches kotlin.jvm.functions.Function1, I can swap the interface directly. I don't need an adapter or wrapper, and the method body and switch logic stay untouched.

I'm changing the import and the implements clause to Function1. The @Override comment still reads "callbacks.Function1", which is inaccurate but harmless. Any code that declares parameters or fields as ValueCallback2 and receives these objects probably needs updating too, so I still need to check for it. A test should confirm an instance can be passed where a Function1 is expected and that each switchIndex still reaches the same handler.